The server and conversion code refer to the protobuf runtime under a relocated package, com.show.protobuf. That package is used for Message, Descriptors, TextFormat, ProtocolStringList and related types, instead of the standard com.google.protobuf. We want every reference to point at the standard protobuf runtime, so the codebase builds and runs against the normal library and shares one Message type with generated protos and other libraries. The storage interfaces and their implementations, such as the master, slide and layout writers, must keep compiling and behaving as they do today.

Right now this converter storage class imports Message from com.show.protobuf. Its writeMasters, writeSlides and writeLayouts overrides also spell out com.show.protobuf.Message fully in their Map parameter types. These methods override a ShowConverterStorage interface, and the same relocated package appears across the db API interfaces, the internal and editor API implementations, the pptx conversion code, the build helper that uses TextFormat and FieldDescriptor, and several util classes. Those utils touch Descriptor, FieldDescriptor.Type, JavaType, Message.Builder and ProtocolStringList. Maintaining a separate package for protobuf means two Message hierarchies that cannot be mixed.

The fix is to switch the imports to com.google.protobuf everywhere at once, including the fully qualified parameter types in the overrides. Keeping those qualified names rather than shortening them to Message keeps the edit mechanical. A partial migration would not work. If the interface moves and this class does not, or the reverse, the @Override annotations fail because Map<Long, com.show.protobuf.Message> and Map<Long, com.google.protobuf.Message> are different types. Every file that imports or names the old package has to move together, and I still need to check the build configuration so the standard protobuf jar is on the classpath and the relocated artifact is dropped or no longer depended on.

Behaviour should stay the same. Masters are still written in one atomic writeAtomicMessages call against the master slide store, and the slide and layout paths keep their BATCH-based splitting. The main risk is a generated proto class still extending the relocated base type, which would stop compiling against the new signatures. A test should write masters, slides and layouts through this storage and read them back. It should cover both a map smaller than BATCH and one larger, and confirm the protos serialize identically.